The canvas state that draws and drives the main menu is named as if it were a loading screen. Every screen change that returns to the menu reads "go to loading". This happens after the logo, after the language choice, on back from the help, set, list and shop screens, and after a level ends. It is easy to confuse with the real loading states and misleads anyone tracing screen flow or writing tests. The state should be named for what it is, the main menu. Behaviour, its numeric value, and every screen transition stay exactly as they are today.

In GameVeiw, CANVASINDEX selects the active screen. The constant GAME_LOAD, value 1, is the state whose render branch calls game_Menu.render and whose update branch calls game_Menu.update. Its touch down, move and up handlers forward to game_Menu.TochDown and TochUp. Several places assign it to send the player back to the menu. These include the timer case 90 after Init_Menu, the back buttons handled on ACTION_UP, Logo's case 90, Loading_Back when Background.replaye is false, and a string of back-key branches in GameActivity. Nothing about this state loads anything, and the class already has a LODING_NUM counter and a Loading_Back screen, so the name actively points readers the wrong way.

I want a pure rename to GAME_MENU, keeping the value 1. I considered keeping GAME_LOAD as a deprecated alias, but that leaves two names for one state. A switch that carried both would also fail to compile on duplicate case labels. Every use sits in this project, so changing them all at once is cleaner. I also leave the neighbouring constants and the oddly spelled class and method names alone. Renaming those is a separate, wider job and would muddy this one.

Every reference must move together or the build breaks. In GameVeiw that covers the declaration, the render and update switches, the ACTION_DOWN, ACTION_UP and ACTION_MOVE switches, and the assignments. Elsewhere it covers Logo, Loading_Back, GameActivity's key handling, where GAME_LOGO and the menu share the exit dialog, and the Device test helper. It also covers the assertions in StartTest, TutorialTest, BossTest, MenuTest, ShopTest and SelectTest. I should still search for any remaining textual use of GAME_LOAD, such as comments or reflection by name, after the edit. Keeping the value at 1 matters because any stored or logged state index would otherwise shift meaning.

The existing tests already pin the behaviour that matters. After the logo tap the view must reach the menu state. Back from shop, select and help must land on it. The exit dialog's negative button must leave the activity on it and not finishing. Those assertions simply switch to the new name and should pass unchanged, which shows the rename altered no flow.